Collecting device info can crash the app: reading the device ID throws a SecurityException when the phone-state permission is missing or denied. The temporary WebView used to read the user agent is also never released. Device-info collection should degrade gracefully and clean up after itself.

Right now getDeviceId2 calls mTelephonyMgr.getDeviceId() directly. When the caller lacks the phone-state permission, that call throws a SecurityException, which is common on newer platforms with runtime permissions. Nothing catches it here, so the device-info setup probably fails outright. The method already turns a null deviceId into an empty string, so I wrap the call in a try/catch for SecurityException and set deviceId to null in the handler. The existing null check then yields "". That keeps a single fallback path instead of returning early. I catch only SecurityException so other failures stay visible.

Separately, a WebView is created only to read settings.getUserAgentString(). It is never destroyed, which probably holds native resources and the context. I call wv.destroy() right after the user agent is stored.

A test should check that getDeviceId2 returns an empty string when getDeviceId throws SecurityException, and that a normal ID still passes through unchanged.